On the Today screen, the sheep's status label (for example "NEWBORN") and other accent-coloured marks and short texts are drawn in the palette's pale accent fill. That colour barely contrasts with the background. These marks should be drawn in a colour that stands out from the screen background, as the screens intend, while selected chips keep their pale fill.

Right now FontSource hands the raw Palette2 from paletteOf to every name the screens read (palette, colors, content, scheme and the rest). The LocalPalette default in ThemeLocals does the same. So anything a screen colours with accent gets the palette's own accent, which is a pale fill meant for containers. Across the screens, accent is really used for labels, links, progress and the status text, with onAccent as the content of an accent fill. Those roles match the palette's primary and onPrimary.

I could recolour each screen, but the mismatch is in how the palette is read, not in the screens. So I'll map the roles once. The mapping builds a Palette2 whose accent and onAccent are primary and onPrimary. It moves the pale accent into accentContainer and keeps the original palette under colors, because the original onAccent still inks text on highlight fills. FontSource and ThemeLocals both go through this mapping. ThemePalette's own accent also becomes primary.

A test should check that the rendered "NEWBORN" paint reaches at least a 3:1 luminance contrast against the default theme's light bg.